In the class-saving flow of ClassSectionAdapter, the result of looking up a saved class by subjectNumberSection and semester sits in a variable called alreadyExists. That name reads like a boolean, but the variable holds the SavedClass itself or null, and the update branch reads its fields. Rename it so the code says what it holds. This is a readability cleanup only: inserting, updating schedules and the later server sync must behave exactly as before.

Right now the adapter calls savedClassDao().getSavedClass(subjectNumberSection, semester) and stores the result in alreadyExists. It then checks it against null. In the else branch it reads alreadyExists.schedulesSavedTo to build a JSONArray, appends torvalioPrefs.currentSchedule, and passes alreadyExists.subjectNumberSection and alreadyExists.semester to updateSchedules. A name that sounds like a yes/no question makes those property reads look odd, so existingSavedClass fits better. It matches the comment above it about "an existing saved class", and it matches the naming in the related adapters, where itView, item and myActivity are being replaced with clearer names.

This is a local rename only. I am not touching the null check, the insert path or the JSONArray append. I am also leaving the follow-up work that runs after both branches alone, even though appending without checking for a duplicate schedule id might deserve its own look later. No DAO signature changes, and nothing outside this block refers to the local variable, so no other file needs edits. The behavior does not change, so there is no new test to write. Existing coverage of saving a new class and of re-saving a class into a second schedule should pass unchanged, and a compile confirms every reference was renamed.